On the app settings screen, rows are wired to the view model by hard-coded position numbers. Tapping the language row or the change-password row should open its screen, but today probably only one of them is wired for that. The fingerprint and enlarge-font toggles also rely on bare numbers that break silently when the option list is reordered. Each row should be wired by which option it is, not by its position.

In the view-holder binding, the screen switches on `view.optionItem.ordinal` and matches the literals 2, 4 and 24. Case 2 sets up the shared radio-cell stream for the fingerprint toggle and its branches. Case 4 assigns `routeActionInSetting` from a click observable that maps to the row's `optionItem`. Case 24 feeds `enlargeFontModeChangeInput` from a checkbox observable. Nothing ties those numbers to the option items, so a reorder or insertion in the enum shifts them without any compile error. Since the routing case covers a single ordinal, one of the two navigable rows, language or change password, probably never has its route input set. That would be the visible bug.

I'll keep the `when` on the ordinal and compare against `Language.FingerprintId.ordinal`, `Language.Language.ordinal`, `Language.ChangePassword.ordinal` and `Language.EnlargeFontMode.ordinal` from `app.profile.forms.Language`. Why the enum is named `Language` is unclear, but its entries are the settings options. I don't switch on the enum value directly because the rest of the branch code already works with ordinals. Routing both rows in one branch means they write to the same `routeActionInSetting`. That relies on the view model dispatching on the mapped `optionItem`, which still needs a look. Other places in the project may also use raw ordinals for these options, and those need checking too. A test should confirm that tapping either row emits its own option item, and that the fingerprint and font toggles still reach their inputs.